The search presenter no longer compiles. It reads `currentDate` and `yesterday` from `DateUtils.instance` as properties, but they are now functions. Searching by start date has to keep working: today or yesterday covers that single day, and any earlier date runs to the end of today.

In `SearchViewPresenter`, when a `startDate` is given, the code compares it with `dateUtils.currentDate` and `dateUtils.yesterday`. If it matches either one, the window is that day from `parseStartOfDay` to `parseEndOfDay`. Otherwise the window runs from the start of `startDate` to `parseEndOfDay(dateUtils.currentDate)`. Those members are now functions, so all three property reads stop the build. The fix is to call `currentDate()` and `yesterday()` at each use. I am not adding a local property or a cached value, because reading them once could let "today" go stale across midnight within a session.

The window logic stays the same. Comparison is still plain equality on whatever type `startDate` and the functions return, which needs a check so the types still match. Other callers of these `DateUtils` members elsewhere probably need the same change. A test should pin down three cases: today gives a same-day window, yesterday gives a same-day window, and an older date ends at the end of today.